Call sites that use receiver syntax, such as `"text".colorSpan(color)` or `view.hideKeyboardWithView()`, don't compile, because these helpers only accept the string or view as their first argument. Both styles should work and give identical results, so neither the new nor the existing callers need rewriting.

Today `colorSpan(text, color)` wraps the text in a `<font color=…>` tag, and `hideKeyboardWithView(view)` asks the optional InputMethodManager to hide the soft input for the view's window token. Both are top-level functions only. Code that calls them on a receiver therefore fails to resolve. Turning them into extensions would fix that but break every existing positional caller. So I'll keep the originals and add extension overloads that just delegate, keeping a single implementation.

The catch is the JVM signature. `String.colorSpan(color)` compiles to the same (String, String) method as `colorSpan(text, color)`, and `View.hideKeyboardWithView()` clashes with `hideKeyboardWithView(view)` in the same way. Each extension needs its own `@JvmName`. That only changes the name Java sees, and Kotlin callers are unaffected. Other helpers across the project probably need the same kind of bridge. A test should pin down that both colorSpan forms return the same markup. It should also check that both keyboard forms make the same hide call, including doing nothing when the service is null.